When there is no GPS fix, the location picker still offers "Current Live Location" and the "Send Current Location" row. Both quietly send San Francisco City Hall's coordinates as if they were the user's position. Without a fix, the picker should offer only the fixed landmarks, so nobody shares a made-up location.

Right now `LocationPickerDialog` falls back to 37.7749, -122.4194 whenever `realTimeLocation` is null. It always places a "Current Live Location" entry at index 0 of `predefinedLocations`, with an accuracy text that defaults to 10m. It also always renders the `LocationPickerCurrentItem` row. With no fix, both of these pass off the fallback coordinates as a live position. The fallback itself is harmless once nothing displays or sends it. So I'll keep `initialLat`/`initialLng` as they are and gate the live entries on `realTimeLocation` being non-null. That means building the list with `listOfNotNull` and a `let` on the location, and wrapping the current-item `item` in the same null check. The accuracy text then comes straight from the fix instead of a default. Anything that assumes index 0 is the live entry probably needs a look, because the list can now begin with a landmark.

The conversation test should first open the picker with no fix. It should assert that "Send Current Location" does not exist and send "Hyderabad Central". Then it grants permission, sets a last known location, sends the current location, and checks the last message rather than the single one.